The bot chat conversation screen is being rebuilt, and its static entry point now has one name. Callers such as the live chat home screen still use an older name and no longer compile. Every caller should open a topic's bot lesson through the same entry point.

In the live chat home screen, when a topic is known, it calls ScrBotChatConversation.startConversation with this activity, the topic and false. Otherwise it takes the first topic from CatalogueController.getFirstTopicInfo and calls the same method on that topic's Trend. The rewritten ScrBotChatConversation, which is a PermissionActivity, now exposes start, and ShortcutHelper is moving from launch to start with the same arguments. So the older names, startConversation here and launch there, have to go. I could keep startConversation as a thin alias on the activity, but that leaves two names for one action, and the other callers are already being moved to start.

The arguments stay the same: the activity, the Trend and the false flag. The surrounding logic also stays as it is, including the finish-and-return branch, the null check on firstTopicInfo and the comment about closing this screen once the conversation starts. Any other caller of the old names still needs a look. A test should check that both branches open ScrBotChatConversation with the expected topic.